The admin common registration screen's handling of submit and cancel results no longer compiles, because the result channels can now carry a null value. A missing result should count as failure: close the progress dialog and keep the user on the screen so they can retry. This keeps the build working and avoids a null crash.

In AdminCommonRegActivity, both collectors read submitResultChannel and cancelResultChannel as flows. They call dismissPD() and then branch on `if (it)`. When the value is true, the activity notifies listeners, including through notifyApprovalComplete for cancel, and then closes. The view model's channels are probably changing to carry a nullable Boolean. A bare `if (it)` does not compile against Boolean?, so the collectors need to be adjusted.

I compare with `it == true` rather than using `it!!` or `it ?: false` with a separate branch. The comparison treats null the same as false, which is the failure path the existing comment describes: dismiss and let the user try again. The dialog is still dismissed first in every case. The view model and anything else that sends on these channels needs a look to confirm the new type. A test should check that true finishes the screen with a notification, and that false or null leaves the screen open with the dialog dismissed.